In the view-building code of SelectLoginNewView, several local variables have meaningless names. There is `cnt` for the agreement checkbox size, `word` for the phone icon drawable, and `bi` for the TapTap icon drawable. Anyone reading or changing the layout code has to work out what each one holds. Please rename these locals so each name says what the value is. This is a readability cleanup only, so rendering and behaviour must not change.

The method that builds the login selection layout sets up the agreement checkbox. It does this by computing `MetricUtil.getDip(mContext, 18)` into `cnt` and passing it as both the width and height of a `LinearLayout.LayoutParams`. Later it loads "yl_phone.png" through `ResourceLoader.getBitmapDrawableFromAssets` into `word`, null-checks it, and sets it on `ylPhone`. It loads "1taptap.png" into `bi` in the same way and sets it on `btnThirdPartyLogin`. None of these names tells the reader what the value is. `cnt` even suggests a count, when it is really a pixel size.

I'll rename them to `checkBoxSize`, `phoneIcon` and `tapTapIcon`, taking each from its role. I'm keeping the drawables as locals rather than inlining the load into the null check. That keeps the existing structure, in which each load is guarded before `setImageDrawable` is called. Only the names change. The asset file names, the 18 dip value, the margins and the null guards stay as they are.

Each variable is local to its block, so nothing outside the method refers to these names. I still need to make sure the new names don't clash with a field or another local in the same scope. In particular, I'll check whether a field called `phoneIcon` or `tapTapIcon` already exists, because a local with that name would shadow it without any warning. Nothing else in the file needs to change. Because behaviour is identical, no new test is needed. A build plus a quick look at the login screen should confirm that the checkbox is still 18 dip square and that both icons still appear.